Journey and the table models in JourneyMaker fetch Class objects by string name through hand-written lazy caches. Each helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, and each keeps static cache fields. That adds clutter and hides the real type dependency behind a string. The lookups should refer to the types directly, with parsing and table column types behaving exactly as before.

Right now Journey resolves the from and to references by calling container.findObject with a Class it gets from classForName("org.ixsavo.roadhog.Vertex"). It caches that result in the static vertexClass field through a ternary-assignment idiom. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Vertex lives in the same codebase, so a string lookup gains nothing. It only moves a compile-time dependency to runtime and spreads the same boilerplate around. The JourneyMaker table models follow the same pattern in getColumnClass for Integer, String and Boolean, each with its own loadClass and static caches.

I'll use class literals everywhere: Vertex.class in both findObject calls, and Integer.class, String.class and Boolean.class in the table models. After that, classForName, vertexClass, loadClass and the integerClass, stringClass and booleanClass fields have nothing left to do, so I'll delete them. Before deleting classForName and vertexClass I should grep the package, because both have package-level visibility and some other class might reach them. The comment above the from lookup still describes the unresolved-id ParseException and the null-on-missing-tag behaviour, so I'll keep that part and drop the caching sentence. A test should parse a journey whose from and to ids resolve, one whose id does not resolve and so raises ParseException, and one with no from tag so that from stays null. It should also check that getColumnClass returns the same types per column as before.